The click listener for the lock screen keypad, the biometric button and PIN setup carries noise that makes it harder to read and maintain. Each branch re-checks that its owner is non-null, even though the owner is a field set at construction and is never null. The wrong-attempt check reads the count as a bare Object and casts it to Number before comparing. I want this cleaned up so the listener reads plainly, with the same lock behaviour as before.

LockClickListener switches on kind. Kind 0 casts owner to LockManager, kind 1 to LockScreenActivity, and the default branch to PinSetupFragment. Each branch then calls Intrinsics.checkNotNullParameter on the cast value with the label "this$0". That check guards a parameter, but here it runs on a local pulled from our own field. In the wrong-PIN path, the code bumps AppLockService.wrongAttempts, reads the value back into an Object, checks it is not null, and then does ((Number)current).intValue() >= 3 to decide whether to raise lockoutRounds.

I am dropping the three "this$0" checks. They are the same kind of dead guard I am clearing from ServiceToggleListener, SettingsDialogClickListener, LockScreenObserver and PermissionClickListener. For the attempts value, I am typing current as Integer and comparing it with current >= 3. I am keeping Intrinsics.checkNotNull(current) just before the compare. The compare auto-unboxes, so a null would throw anyway, but the explicit check keeps the failure clear. The threshold and the increment of lockoutRounds stay exactly as they are. So do the null-propagating increment (count != null ? count + 1 : null) and every checkNotNullExpressionValue on the executors. I am not trying to change how a null count is handled.

Nothing outside this class needs to change for this. A test should pin that the third wrong entry bumps lockoutRounds and earlier ones do not. It should also check that the erase button trims pinInput, and that the biometric branches still build a BiometricPrompt on their owner.